The press info list in PressInfoAdapter gets its row text from two view-holder string helpers that live inside y1_2. y1_2 is a large class that also acts as a value provider, a settings transform and an analytics listener. Because of that, any code that only needs a string resource in a RecyclerView row has to depend on that whole class. The helpers should live somewhere of their own, named for what they do. The rows should look exactly as they do now: the same ordinal, title, duration and styled spans, resolved in the item view's locale.

Right now, when PressInfoAdapter binds a peel row or a step row, it calls y1_2.p and y1_2.o. These are static helpers that take a RecyclerView.ViewHolder and a string resource id. They resolve the id through the holder's itemView context, so the string follows that context's locale and configuration. The formatted variant passes its varargs on to Resources.getString. The peel title is put together from the peel_title string and the peel type. The step text is a title joined to a time_pattern duration. Both then get a BodyB2 TextAppearanceSpan on one part. The formatting itself is fine. The problem is where it lives: a string lookup for a view holder has nothing to do with a class that provides values, transforms settings JSON and listens for analytics events.

I want to move both functions out of y1_2's companion into their own small class in the same package. They keep their @JvmStatic static form, so Java call sites still call them as plain static methods. I'm also giving them readable names, getViewHolderString and getFormattedViewHolderString. One other option would be to leave them in y1_2 and add an alias. But that keeps the coupling, and any caller could keep using the old entry point. Another option would be to make them Kotlin extension functions on ViewHolder. Those read awkwardly from Java and would change how every caller writes the call. A plain holder class with the same bodies changes the least.

The bodies stay exactly the same, so behaviour should not move. The lookup still goes through itemView.context, not an application context, so per-view configuration still applies. The varargs are still spread through, so numericalOrdinal, the peel type, the step title and the duration string format the same way. A nullable argument such as the peel type still becomes part of the format string as it does today. Removing the functions from y1_2 means every other caller of the old p and o helpers across the project also has to be switched. I still need to look for those, because anything I miss will fail to compile instead of misbehaving quietly. The import in this adapter has to change from y1_2 to the new class.

A test should bind one peel row and one step row with known data. It should check that ordinalText and stepText come out the same as before: the ordinal template filled in, the title with its type, and the duration text styled. Ideally it should also run under a non-default locale, to confirm the strings still resolve against the item view's context.